The map zoom buttons on this screen can jump to the wrong level. After the user pinches or otherwise changes zoom on the map, a tap on zoom in or zoom out steps from an old, stale level rather than from what is on screen. Each tap should move exactly one level from the current view, within the same 3..20 bounds.

Right now the iv_zoomin and iv_zoomout handlers change the field zoomLevel by one and clamp it, zoom in only when it is 19 or below and zoom out only when it is above 3. But zoomLevel changes only through these buttons, or perhaps other code I still need to check. Gestures change the camera without updating it. So after a pinch to 17, the field may still hold the start level of 13, and zoom in jumps to 14. My fix is to resync zoomLevel from aMap.getCameraPosition().zoom at the start of each handler, rounded with Math.round, and then apply the same step and clamp.

I prefer reading the camera at tap time over adding a camera-change listener that keeps the field updated. It is local, and it handles every source of zoom change. Rounding is needed because the camera zoom is fractional. A value like 19.6 rounds to 20, so zoom in stays at 20. Other map fragments have the same buttons and need the same fix. A test should pinch to a new level, tap each button, and check the resulting zoom and both bounds.